The compose screen's tests only exercise plain SMS. The thread history check builds a conversation from text messages alone, so nothing confirms that a received MMS is listed among SMS in date order, on the received side, and reported as MMS. Picking non-picture media (an audio memo and a document) from the share menu has no test of whether both end up in the working message as an MMS. Nor is it checked that, when the emoji plug-in is not installed, the emoji tab offers a working download. These paths should be covered so regressions show up.

The thread test currently calls HostProviders.addThread with three bodies and expects them in the history list in that order, with odd positions drawn on the right. So addThread probably alternates received and sent, starting with received. That pins the SMS side of the history adapter but says nothing about MMS rows, which come from a different table, store their date in seconds rather than milliseconds, and keep their body in a text part instead of a column.

I'll shrink the SMS thread to two bodies, "Are you coming?" and "Great", and store a received MMS from the same number dated thirty seconds before now. With addThread's alternation the second message, "Great", is the sent one, so only index 2 should be on the right, and index 1 should be the MMS whose item reports isMms. Its position between the two texts depends on how addThread dates its rows, so I need to check that the thirty-second offset really falls between them. To make the MMS realistic I'll persist it the way the retrieve transaction does: build a RetrieveConf with a From address and a date in seconds, put in one text/plain part with charset 106 and a content id, and hand it to PduPersister against the inbox URI. Inserting raw rows by hand would be shorter but could miss the addr and part rows the history loader reads, and the test would then be checking my fixture rather than the app. The helper has to declare Exception because persisting and getBytes("UTF-8") both throw checked exceptions, so the test method gains a throws clause too.

For attachments I'll reuse the share-menu path the picture tests use: shareItem(compose, 25) should start the media picker for result with request code 10. I'll answer it twice, once with a small memo.amr and once with minutes.pdf, each written to the files directory and described by a FileInfo whose thumbnailPath points at it, returned under "result_arraylist". After idling the main looper I wait until the working message's slideshow holds two slides and assert it has become MMS. The files only need to exist; four bytes is enough because the point is the type handling, not decoding. If either type is silently dropped the slide count stays at one and the wait fails.

The emoji panel opens from add_emoji_button and shows face_choose_panel. Without the plug-in package the tab should carry a download button, but the pager fills in its page only on a later layout pass, so I wait for a visible Button rather than looking straight away. I'll add a small recursive find that returns the first shown view of a given type; it is package-visible static so other tests could use it. Clicking the button should start DownloadManagerService. Other services may be started along the way, so I drain getNextStartedService until that class turns up, failing if the queue runs dry. Then I check that the bundle under "downbundle_key" carries a url ending in "/emoji.plugin", without pinning a host.

One existing waitFor on the recipient suggestions gets split over two lines for width; its behaviour stays the same.

The tests should pin down that a persisted inbox MMS appears in date order among the SMS, on the received side and flagged as MMS; that audio and a generic file both become slides of an MMS working message; and that the emoji tab without its plug-in starts the download service for the plug-in URL.